Phone masking and the other display-formatting helpers live in app.util.DisplayHelper. Their callers across the account screens (logout, password recovery, the "my" fragment, carriage) should use the shared util.StringUtils instead, so there is one home for these helpers. What each screen displays should stay the same.

In logoutTwoActivity, when the phone extra is present, the code stores the raw number in this.phone and puts DisplayHelper.maskMobile(phone) into newPhoneEdit. The comment there says requests use this.phone and not the field text, so only the display path touches the helper. The rest of the project is moving to util.StringUtils, which offers maskMobile, formatDurationDhms, applyStatusView and applyCertificationStatusText. This file just needs its import and its one call switched over. Adding a forwarding wrapper in DisplayHelper would be worse, because then two homes remain.

The main risk is behaviour. I assume StringUtils.maskMobile masks the same way DisplayHelper's did, including for a null or short phone, but I still need to check that against its source. A small test should pin the masked output for a normal mobile number and for an empty or null one. Once every caller has moved, DisplayHelper can probably be removed, after a project-wide search for remaining uses.